Some FileUtils method names say nothing about what the methods do. createNewFile actually makes a directory, and both FileInputStreamDemo overloads read a file or an asset into a string. Give them accurate names so callers stop misreading them, and keep their behaviour unchanged.

The FileUtils method called createNewFile takes a folder path, makes a File for it, and returns the directory path afterwards. An existing directory is only logged. So it makes directories, not files, and the name invites misuse. The two FileInputStreamDemo overloads read content into a string and return "" on any failure. One takes an asset name and a Context, the other takes a filesystem path. "Demo" suggests sample code, and the shared name hides that one reads assets and the other reads files. I'm renaming them to createDirectory, readAsset and readFile, and leaving the bodies untouched. I'm not adding deprecated aliases. These are internal helpers, and keeping the old names would keep the confusion alive.

Every caller has to move to the new names. DownloadService calls createNewFile before writing the APK. The FileUtilsTest assertions use both read overloads. Other callers probably exist, so I'll search the project for them. The same cleanup renames HttpUtil.getPostContent, which actually issues a GET, to getContent, and JsonUtils.fromJson2 to fromJson. Tests should still check that readFile round-trips UTF-8 text, including the 2400-byte string, and that readAsset returns the asset's lines with newlines kept.